In DownloadManager, the local variables that hold a DownloadInfo inside downloadFileResult and downLoadFile are called wxDownloadInfo. The "wx" prefix does not match the DownloadInfo type or anything else in these methods, and it makes the code harder to read. Rename these locals so they match the type they hold. Behaviour must stay exactly the same.

In downloadFileResult, the code looks up the DownloadInfo for a url in infos. On success it sets the state to DownloadState.loaded, and otherwise to DownloadState.idle. It then posts a Runnable through CocosHelper.runOnGameThread. downLoadFile reuses or creates a DownloadInfo, stores new ones in infos, and starts a DownloadThread only when the state is idle or loaded, marking it loading first. Both methods name the local wxDownloadInfo. The meaning of the "wx" prefix is unclear, and it adds nothing next to a type that is already called DownloadInfo.

I'll rename the local to downloadInfo in both methods. I am deliberately not shortening it to info, because that would sit awkwardly beside the infos map. This is a pure local rename: no fields, signatures or public names change, so callers elsewhere are unaffected. The one thing to check is that no other local or field called downloadInfo is already in scope in these methods, because that would shadow it or fail to compile. DownloadThread's constructor still receives the same object, and the state transitions stay the same. Existing tests of the state flow (idle or loaded to loading, then loaded or idle by result) should pass unchanged. No new test is needed beyond confirming it compiles.